In the orientation listener of the player screen, the local variable holding the previously converted orientation is named UserPrefOrientation. It has nothing to do with user preferences, and the capitalised name reads like a type. That misleads anyone reading the rotation logic. It should get a name that says what it holds.

The listener runs its logic only when activity.orientationLocked is false. It copies activity.lastOrientation into a local, then overwrites lastOrientation with convertOrientation(orientation). It then calls setRequestedOrientation(SCREEN_ORIENTATION_SENSOR) only when the old and new values are both not -1 and differ. The local is just the value from before the overwrite, as the comment above it already says. Calling it UserPrefOrientation suggests a saved user choice, which it is not. I'll rename it previousOrientation in the declaration and in the condition. I'll keep the local rather than restructure the comparison, because the capture must happen before lastOrientation is reassigned.

Behaviour must stay exactly the same, and the -1 sentinels stay. The same cleanup pass replaces magic numbers elsewhere, with Display.INVALID_DISPLAY and STATE_CLOSED, and renames the lock button listener. Here the -1 is both lastOrientation's initial value and the unknown marker tested against the converted value in the condition, so I leave it. Existing tests should still pass. If any exist, they should cover three cases: a first reading only records the value, a changed known reading switches to sensor mode, and nothing happens while the orientation is locked.